Our data model classes, such as AiTaskSuggestion, borrow their hashCode and toString helpers from the compose UI helper class DataClassHelper. Some sibling models also pull helpers from a hashing helper and a text helper. Plain data models should not depend on the compose layer, and spreading one small concern over several helper homes makes the model package harder to move or trim. I want AiTaskSuggestion and its sibling models to use the shared utility helpers instead. Equality hashes and toString text must stay exactly as they are today.

Today AiTaskSuggestion.hashCode folds the id, taskType and category by hand. It then calls DataClassHelper.combineString for suggestedTitle with the running value and the 31 multiplier, and adds each nullable field, using 0 for null. toString builds a StringBuilder with every field label and hands it to DataClassHelper.closeString together with createdAt and the closing ")". Neither method has any domain logic. The only problem is where the two helpers live: app.compose is a UI package, and the model depends on it.

I will point both calls at the utility helpers that the sibling models are switching to at the same time. The string closers go to app.util.ParameterHelper. The hash combiners go to N5.d_2, whose name is unclear but which carries combineString, combineObject, combineBoolean and combineInt. Doing it this way, rather than inlining the arithmetic into each model, keeps every model's hashCode shape identical to its neighbours. It also keeps the change to an import swap plus a qualifier rename, which is easy to review. The argument order has to be preserved exactly: value, accumulator, multiplier for combineString, and builder, tail value, suffix for closeString. The nullable fields stay hand-folded with the same null-to-0 rule. AiTaskConfirmError, KbArticle, AiRecommendations and Story get the same treatment, and Story's closeInt moves to ParameterHelper too. I still need to check whether anything else imports the old helpers before they can be retired.

A test should pin hashCode and toString for a fully populated AiTaskSuggestion and for one with every nullable field null. It should check that the toString text is byte-for-byte what the current code produces, including the trailing ")". It should also check that two equal instances still hash alike. I should also confirm that the new combineString probably computes the same value as the old one, since cached or persisted hashes would otherwise shift.